Three shop-screen behaviours are wrong.

First, tapping the star on a shop's detail page before that shop's details have loaded should still collect it. The user should see the success toast, and the shop should appear in the collection.

Second, if location becomes known while the map-app chooser is open, the app the user picks should start from that location. Today the user has to reopen the chooser.

Third, a failed locate result with no usable coordinates must not overwrite the last good latitude and longitude. If it does, the distances shown in the shop list and the navigation start point are wrong.

Collecting shop 3 early should work. In the test I build ShopDetailActivity for shop_id 3, call only create(), tap the star, and then let it start and resume. I expect the collecte_succeed toast. I also expect the cached "Shop_colllection" to eventually contain "retailShopId":3. The collect path probably reads the id from the loaded shop detail object, so before the detail arrives there is nothing to send and the tap fails or does nothing. The fix should take the shop id from the intent extra that the screen was opened with. That value is there from creation, so the star does not need the server round trip. Another option is to disable the star until the detail loads, but a tap that silently does nothing is worse for the user.

Navigation next. The existing test taps toNavigationTv with no fix and sees locate_failed. It then sets a location and taps the button again before choosing mapGgTv. The second tap hides the problem: the chooser probably captures the coordinates when it opens. I want the chooser to read the current location when an app is picked. Then a fix that arrives while the popup is open is used. The test drops the second tap and picks Google Maps directly from the popup that is already open. It then checks the started ACTION_VIEW intent as before.

Location caching. A failed Baidu locate can still come back with coordinates of 4.9E-324 and a failure locType, such as 167. If the listener writes whatever it receives into ACache "latitude"/"longitude", one failure wipes out a good fix. The listener should accept a result only when its locType marks a real fix. Filtering on coordinate values alone is fragile, because the failure value is a tiny positive number and not zero. The listener should also not rely on a hard-coded 4.9E-324.

That check affects the test setup. A plain new BDLocation probably has no successful locType, so every fix the tests deliver now needs setLocType(BDLocation.TypeGpsLocation). That applies to the Umeda fix and to the locateAt helper. Otherwise the new check would reject the tests' own good locations. Other tests that deliver fixes may need the same change, and I still need to check them. I also need to check whether any other code reads BDLocation coordinates without going through this listener.

The tests should pin down four things. After a good fix, delivering a failed one leaves latitude at "34.7025". The early star tap collects shop 3. The map app opened from the already-open popup uses the location set after the popup opened. The consent gate still keeps location off before consent.